The buy action on a watch item still records its analytics event through the tracker's old logging method. Event reporting is being consolidated onto a single tracker method, so this call should use it too, recording the same "crypto"/title/"Buy" event before the buy link opens.

When the buy action fires for a watch item, this handler takes the fragment's EventLogger, casts its delegate's tracker to AnalyticsTracker, and calls logEvent with "crypto", the title from ZentaViaWatchFragment.resolveTitle, and "Buy". Only then does it open the item's buy UTM link through LinkOpener.openLink. The tracker's event entry point is moving to trackEvent. The other event sites, such as the Bazaar, Watchlist, currency and Global Market ones, move the same way. The static logEvent calls that take a trailing bitmask, like 12, 4 or 10, become instance calls that pass every argument explicitly.

I could keep a logEvent forwarder so this site stays as it is. That would leave two names for one action, so I'm switching the call instead. The arguments and their order stay the same, and so does the ordering: the event is recorded before the link opens.

Other call sites I can't see probably need the same switch, and I still need to check for them. A test should confirm that triggering buy records category "crypto", the resolved title and action "Buy", and then opens the buy link.